In PrivacyDialog, the code that adds the operator's agreement link to the title stores the parsed operator data in a local named parseObject. The name says how the value was made, not what it holds, so the block takes longer to read than it should. Related classes are getting the same kind of naming cleanup. The wanted outcome is a name that says what the object is. Behavior must stay exactly the same: the same text, link target, title, color and spans.

Right now, when the protocol string from OneKeyLoginManager.getOperatorInfo is non-empty and type is not 0, the dialog parses it with JSON.parseObject into an OperatorInfo. It keeps the result in a final local called parseObject. If that is non-null, it builds a SpannableString from getProtocolName. A ClickableSpan opens UnifiedWebViewActivity with the protocol URL and name as the unified_web_url and unified_web_title extras. A ForegroundColorSpan of #1E64FF runs up to the name's length. Then "、" and the span are appended to titleView. The only problem is the name: parseObject echoes the library call and hides that the value is the operator's info.

I'll rename the local to operatorInfo, which matches its type. I'm not splitting out a helper or reshaping the block, because that could change behavior. The local has to stay final, since the anonymous ClickableSpan captures it, so only the name changes. Every use has to move with it: the null check, the SpannableString constructor, both putExtra calls inside onClick, and the length passed to the color span. If any one is missed, the code won't compile.

Edge cases stay as they are. A null parse result still skips the append. Empty protocol text or type 0 still skips the whole block. An unexpected null from getProtocolName still behaves as it does today, and I'm not touching that here. A test, or a quick manual check, should confirm that the title still ends with "、" followed by the blue, clickable protocol name. Tapping it should still open the web view with the same URL and title extras.